Tapping a programme reminder notification does nothing useful today, because the notification carries an empty intent with no target. Tapping it should open the app's home screen, and the intent behind it should not be open to change by the system or other apps.

Right now ProgramReceiver builds the reminder's contentIntent from a bare new Intent() with no component or action, so a tap has no defined activity to launch. It passes 200 as the flags argument of PendingIntent.getActivity. That number looks like it was meant to be an ID, and it matches the ID the test reads the notification back with. As flags it is just a meaningless bitmask. I want an explicit intent aimed at NewMainActivity, the home, and I want the flags to be PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill the intent in later, so immutable is the right choice over FLAG_MUTABLE. Newer Android versions also expect the mutability to be stated. I keep request code 0 and leave the rest of the notification setup alone.

The ProgrammeGuideTest reminder case should check two things: that the saved intent of the contentIntent names NewMainActivity as its component class, and that the PendingIntent reports itself as immutable.